On the APK detail screen, the once-a-second progress poller does not behave correctly. When a download finishes or is cancelled, the poller keeps running. If a second download is started from the same view, the app can crash instead of resuming progress updates. When a refresh lands on the "downloaded, not installed" state, the progress overlay and percentage can stay on screen. While a download is in progress, the main button still carries whatever click handler it had before. The view should stop polling when downloading ends, be able to poll again for a later download, and show consistent button and overlay state.

The polling work lives in a single Thread field, refreshThread, built once around an anonymous Runnable. In the downloading branch, it is started only when it is not alive. In three places — the install-ready setup, the status==2 branch of the refresh path, and the delete/cancel click — the code tries to stop it with "if (refreshThread.isInterrupted()) refreshThread.interrupt()". That condition is backwards. A running poller that has not been interrupted reports false, so interrupt is never sent and the poller keeps posting message 1. I'll make all three guards check isAlive(), so a live thread actually receives the interrupt.

Once the thread stops properly, a second problem shows up. A Java Thread cannot be started twice, and start() on a terminated thread throws IllegalThreadStateException. The existing "!isAlive()" guard lets a terminated thread through. I will pull the Runnable out into a final refreshTask field and keep refreshThread non-final. In the downloading branch, if the thread's state is TERMINATED, I replace it with a new Thread(refreshTask) before calling start(). I considered always creating a new Thread on each start, but the current guard is meant to prevent duplicate pollers across repeated refreshes. Reusing the NEW thread and replacing only a TERMINATED one keeps that intent.

Edge cases: the Runnable's loop needs to leave on interrupt. The context around it suggests it catches the interrupt during its one-second sleep. I still need to confirm it actually exits the loop rather than swallowing the interrupt and continuing. Between interrupt() and actual exit, isAlive() is still true. A downloading refresh in that window skips starting a new poller, which is probably acceptable because the next refresh will start one.

Two UI fixes belong with this. The status==2 branch should hide iconCoverView and downloadPercentView, as the install-ready setup already does. The downloading branch should clear the download button's click listener, since "is downloading" should not trigger the previous install or download action.

A test should cover several things. After a download completes, the poller thread should no longer be alive. Starting a second download after cancelling or completing the first should start a fresh poller without throwing. Repeated refreshes while downloading should not create a second thread. The status==2 branch should leave the overlay and percentage invisible.